Several Robolectric test classes each keep their own private copy of a "let the main looper run until a condition holds" helper, and of the setup that writes stub data. The copies differ in step size, deadline and what happens on timeout. The tests should share one waiting helper so behaviour stays consistent and each suite stays short.

PlayActivityTest has a private waitFor. It loops until the condition is true or 15000 ms have passed. On each pass it idles the main looper for 50 ms and then sleeps 20 ms. When time runs out it returns quietly, so whatever assertion comes next is the thing that fails. PlayBackActivityTest has the same copy. The binding tests have their own variants with 500 ms or one-second steps and a check that throws its own message. I want to remove the copy here and import waitFor from the shared stub.hikvision helpers. The hikvision tests, including the Ezviz one that now uses hikvisionData, can then depend on one definition. The Looper, shadowOf and Duration imports are no longer needed here, so they go.

The call in the launch helper stays as it is: it waits until the video view is visible or the progress bar is no longer visible. The shared waitFor needs to keep the same signature, a () -> Boolean lambda, and it still needs to drive the main looper between checks. I probably should also confirm that the shared version's timeout behaviour still suits these tests. No new test is needed. The existing PlayActivity and PlayBack tests should still pass once the shared helper is in place.